When the server answers with an HTTP error status, the More screen crashes. It reads `response.body()` and parses its status code, but error responses have no body. The screen should handle a failed HTTP status the same way it already handles a network failure, without crashing.

In `More`, the `onResponse` callback goes straight to `Integer.parseInt(response.body().getStatusCode())`. Retrofit calls `onResponse` for every HTTP response, including 4xx and 5xx. For those statuses `body()` is null, so the dereference throws a NullPointerException. The same unguarded pattern is probably present in the other activities that enqueue calls, such as Login, SignUp, Subjects, Profile, Looking_for_tutor and Backup_Restore, so those should get the same guard.

I could add a separate error branch in each callback. Instead I route a null body into the existing `onFailure` by wrapping the response in a `retrofit2.HttpException`. That reuses whatever user feedback `onFailure` already gives and keeps one failure path. The check is on `body() == null` rather than `isSuccessful()`, so an empty 2xx body is also covered.

A test should fake a 500 response and assert that `onFailure` runs, no crash happens, and the status-parsing code is never reached.